The guest ticket checkout test does not exercise the real payment path. After it checks the request passed to the guest checkout screen, it builds a checkout response by hand with a made-up order number and feeds it straight into the wallet's Paciolan checkout listener. The guest checkout screen, its card form and the wallet's billing reply are never touched, so a broken link there would go unnoticed. The test should pay on the guest checkout screen like a user, let the stubbed billing service answer, and confirm that the order shown and recorded is the one the reply names.

The test taps "Checkout" on the buy screen, then takes the next started activity from the Robolectric shadow application and checks that its class is GuestCheckoutActivity. It reads the EmvPaymentRequest from that intent and checks the cart id, total and patron email, which is the useful part. After that it skips the wallet. It builds a CheckoutResponse with a CheckoutCartResponse holding one CheckoutOrders entry of "ORD-55" and calls VenueWalletManager.paciolanCheckoutListener.onCheckoutResponse directly. It then waits for a purchase on PaciolanService and looks for "Order confirmed ORD-55" on the buy screen. Whatever GuestCheckoutActivity does with the card fields, how it calls billing, and how the reply reaches the listener is all bypassed.

To cover that path the guest screen has to run as a real activity. The intent alone is not enough. IgniteKit.started(GuestCheckoutActivity::class.java) gives me the started activity, and its intent still carries the same paymentClass extra, so the payload checks stay as they are. With the activity in hand, I set text on its number, expiry and CVV fields (guest_number, guest_expiry, guest_cvv) and click guest_pay. This is what a guest does. I could keep calling the listener with a more realistic response, but that would still prove nothing about the screen or the billing round trip.

The billing reply now comes from the WalletBillingService stub. That stub probably needs its paciolan switch turned on so it answers with a Paciolan-shaped checkout reply. I still need to check how that flag is reset between tests so it does not leak into other cases. Because the stub picks the order number, the test can no longer hard-code "ORD-55". It reads the buy screen's paciolan_buy_confirmation TextView and strips the "Order confirmed " prefix. It checks that what is left is all digits, and that the single recorded PaciolanService purchase body contains "order":"<that number>" as a JSON field. Matching the quoted field is stricter than a plain substring search. A short number could otherwise match some unrelated digit run in the body. The digit check also stops an empty or placeholder confirmation from passing by accident.

The imports of CheckoutCartResponse, CheckoutOrders and CheckoutResponse are no longer needed. TextView and WalletBillingService need to be imported. The shadowOf and RuntimeEnvironment imports may still be used elsewhere in the file, so I leave them. For this flow to work, GuestCheckoutActivity's pay button has to send the card details to billing and pass the reply to the Paciolan listener. I should confirm that in the activity rather than assume it.

The test should pin down a few things. The guest screen receives the correct cart, total and email. Paying on that screen triggers exactly one Paciolan purchase. The order number that purchase carries is the same one the buy screen confirms. The wait on PaciolanService.purchases stays, since the billing reply and purchase post probably complete asynchronously.